Across several activities, preferences are opened with a bare numeric mode argument of 0: the calendar screen, the MotoGP calendar and the Formula 1 calendar. This covers the saved municipality list, the first-load flag, the browser choice, the page handed to the in-app browser and the text size. A reader has to know what 0 means to tell how these files are opened. The calls should state their mode by its named Android meaning, consistently everywhere, so the code reads clearly and lint stops flagging it. Stored data and app behavior must not change.

Every getSharedPreferences call in this activity passes 0 as the mode. That covers CargaInicialInfo for the primeravez first-load flag and MipuebloInfo for the comma-separated municipiosg list, which is read, reordered and cleared. It also covers NavegadorInfo, which is cleared and filled before Navegador starts, and InicioTamanoLetra for the TamanoLetra size. The code works. The problem is that 0 is a magic number: nothing at the call site says it means the private, app-only file mode. The MotoGP and Formula 1 activities repeat the same pattern, and they also touch UsarNavegadorInfo.

Context.MODE_PRIVATE is the named constant for that same value, 0. Swapping the literal for the name leaves every file opened exactly as it is today. Existing installs keep reading the same XML files, the municipality list survives, and the primeravez check still finds "1" after the first load. There is no migration and no behavior to reason about beyond readability, which is what I want.

I could pull the repeated blocks into a helper, and the code invites it. The three InicioTamanoLetra blocks in the detail views are near-identical 35/70/100/130/165 ladders, and NavegadorInfo is filled the same way in three activities. That would be a larger refactor mixing behavior-sensitive code with a cosmetic fix. The size mappings also differ between files: this one maps to 6/12/18/24/30 sp, the MotoGP one to 7/14/20/26/33. I would rather keep this change to the mode argument only and leave consolidation for later.

The one thing that matters for correctness is consistency. Android caches a SharedPreferences instance per file name, and mixing modes for the same name is confusing even if the first mode opened wins. So I want every open of a given file to use the same mode in every activity. That means all of MipuebloInfo's opens here: onCreate, the long-press delete, the sort, the delete-all and cargapagina. It also means NavegadorInfo here and in both calendar activities, InicioTamanoLetra in all three, and UsarNavegadorInfo in the MotoGP and Formula 1 screens. Navegador itself probably reads NavegadorInfo, and other screens may read the same files, so those still need a look to keep the convention uniform. Each touched file also needs android.content.Context imported if it is not already; that still needs checking per file.

No edge cases change. The clear() calls still wipe every key in their files, with the same side effects as before: the sort path drops pagina and opcion, and NavegadorInfo ends up with only the four keys written. The first-load dialog logic still depends on the primeravez field holding "" for this instance even after "1" is committed. Commit versus apply is untouched, so Navegador can still read its keys synchronously on start.

A test should pin down that behavior is preserved rather than prove anything new. Seed MipuebloInfo with a municipality list, CargaInicialInfo with primeravez "1" and InicioTamanoLetra with "70", and they should be read back identically after the change. Deleting a municipality should still remove exactly its "name," entry. Launching a page should still leave NavegadorInfo holding only the keys written for that launch. It is also worth checking that no literal 0 mode argument remains in getSharedPreferences calls across these activities.